This fragment, like the other detail and list fragments, no longer builds against the current shared base class, divider decoration and dialog helpers. It still assigns the status bar height directly, uses the old divider call for hiding the last divider, and uses the old confirm dialog for withdrawing an order. The fragments need to compile again and keep the same behaviour: the back button shows, the order info list has no divider after the last row, and a two-button confirmation appears before an order is withdrawn.

The fragment's initWeight writes the status bar height straight into a statusBarHeight property on BaseFragment. It also turns off the last divider of the order info RecyclerView through setDrawLastItem(false). The withdraw button opens DialogHelper.showConfirmDialog. The fellow fragments are being moved to the same newer forms. They call setStatusBarHeight, setShowLastDivider and setShowFirstDivider on the divider decoration, and use showHtmlTwoButtonDialog, whose result has to be displayed with showFragment(). I take this to mean the dialog is now a fragment-based dialog that the helper builds but does not show on its own. Without that final call the dialog would never appear, so the withdraw confirmation would quietly disappear. That is the edge case that matters most here.

I keep the same arguments, the same title and reminder strings and the same listener body, and change only the entry point. I add .showFragment() where the listener object closes, which replaces the stray semicolon. I still need to check that DialogHelper.showHtmlTwoButtonDialog accepts this parameter order and this listener type. Another fragment drops the parentheses on CommonDialogListener, so it is probably an interface now. I should also check that the import for itemDecotaion's divider class resolves to the relocated decoration. A manual check should confirm three things: tapping withdraw shows the dialog, confirming still cancels the order, and no divider is drawn under the last order info row.